The gallery adapter, like the other adapters, still loads images through the opaque s_2 chain: f, then d, then d. It also imports ListItem from a package that no longer matches the rest of the code. I want it to use the standard image loader API and the shared ListItem type. Its view holder should be built the way the other adapters now build theirs, so this module compiles and reads consistently.

Right now GalleryAdapter binds Article cards by calling s_2.f(ctx).d(obj.code).d(article.thumbView, null). That chain is unclear to read, and nothing in its names says what it does. In the other adapters the same chain is being moved to Picasso.with(...).load(...).into(target, null), so here it becomes Picasso.with(ctx).load(obj.code).into(article.thumbView, null). The behaviour should stay the same: load obj.code into the thumbnail with no callback. The ListItem import moves from app.model to items, to match the other adapters. TitleItemHolder is now built with only the inflated view and drops the trailing null. That probably means its two-argument constructor goes away along with the other holders', and that still needs a check in the holder class.

The notes upper-casing and the click binding through bindClickListener(this) stay as they are. A test should confirm two things. A view-type-1 Article row still gets its thumbnail loaded from obj.code. Taps still reach onItemClick with the right position.